Several parameter and variable names in the photo viewer, screenshot service and voice listener are misleading or meaningless. Examples are a Uri called "parcelable", a page index called "state", error codes called "i", and saved files called "folder". Readers then misread what the callbacks receive. Rename them to say what they hold, without changing behaviour.

In SlidePhotoViewActivity, createIntent takes a Uri but names it "parcelable". The onPageSelected override names its argument "state", even though it is the selected page index. That name sounds like the scroll-state callback, and the comment there even has to explain that "the first callback's argument is used as the page index". Renaming the argument to "position" makes the comment mostly unnecessary, so I'll trim it to what the listener is for. The intent extra key stays "parcelable". The reading side probably looks up that key, and changing the key would break the lookup for no gain. Only the Java identifier changes.

The same cleanup applies elsewhere. The File[] from ImageSaver.saveScreenshot holds saved files, not a folder, so it becomes savedFiles. VoiceCommandListener's "i", "v", "bytes" and "bundle" become error, rmsdB, buffer and eventType/params, matching the RecognitionListener meanings. This is purely a rename, so the existing behaviour is what any test should keep: the page-change index tracking, the error branches that call toggleVoiceListening, and the intent extras.